The view lookups in BaseNotificationListFragment, and in the other activities, fragments and adapters, still carry explicit casts on findViewById that are now redundant. They add noise and trigger IDE/lint warnings. The wanted outcome is the same bindings without the casts, with behavior unchanged.

In onViewCreated, BaseNotificationListFragment binds emptyView, recyclerView and swipeRefreshLayout with explicit casts to ViewGroup, RecyclerView and SwipeRefreshLayout. progressView is already bound without a cast. Since findViewById is generic, the target type is inferred from the field it is assigned to, so each cast is redundant. That probably depends on the compile SDK being at least API 26, and I still need to check that in the build config. Dropping the casts keeps the same runtime check: a mismatched layout type still throws ClassCastException at the assignment.

The same cleanup belongs in every file that does this, including WebActivity, BrowserActivity, SearchActivity, the adapters and AlertNotificationDialog, so the codebase stays consistent. It is also a chance to tidy related noise such as a temporary variable or a qualified this. There is no new behavior to test. A build without warnings, plus the existing screens inflating correctly, covers it.